The browser's find-bar content classes still target the app's own function and result types (Callback0, Callback2, Success). The rest of the browser package now uses the standard Kotlin function interfaces and Unit. ListItemContent should do the same, so it can be handed to the composition helpers that expect standard Kotlin lambdas, and so its types match its neighbours.

ListItemContent is a small holder for a composable lambda. It stores items, query, tint, index, enabled, an action callback and the changed/defaults masks. Its invoke casts the first argument to Composer and sets bit 1 on the caller's mask before passing it through ChangedFlags.update. It then calls FindBarComponents.IconButton and returns Success.INSTANCE. The class implements Callback2 and types action as Callback0. The composable helpers and sibling classes like ButtonContent and BrowserPanelContent are moving to Function2/Function0 and Unit. Unless this class follows, it won't fit where a Function2 is expected, and its action won't match IconButton's parameter.

The fix is a type swap only. I implement Function2, change the field, the constructor parameter and the local to Function0, and return Unit.INSTANCE. The flag handling and the IconButton call stay as they are. I don't wrap the old types in adapters, since that would keep two function hierarchies alive. Callers that construct ListItemContent now need to pass a Function0, and IconButton's signature probably needs a look to confirm it takes Function0 too. A test should check that invoke returns Unit.INSTANCE and that IconButton gets the changed mask with bit 1 set.